When the option behind menu entry 1 (GameConfig.paused) is on, starting a level from the loading screen, or finishing a level in level mode, jumps straight to the level gate. This skips the screen that asks the player to buy the next level, which the normal path goes through. Both cases should show that purchase screen before the gate, while finishing the last level keeps its current behaviour. Separately, the "进入第三关才能开启" notice on the locked-mode screen sits too low and should be moved up.

Today drawLoading, in level mode with GameConfig.paused set, sets gateTimer to 0, calls resetLevel and loadLevelImages, and goes to STATE_GATE. The level-end handler does the same when paused is set and tickCount is not 4. Both shortcuts skip STATE_BUY_LEVEL, so a player who turns on that option never sees the purchase step for the next level. The doc comment on drawLoading and the comment in the level-end handler both describe this jump to the gate, so they have to change along with the code.

I send both paths to STATE_BUY_LEVEL and drop the inline gate setup. I considered keeping resetLevel and loadLevelImages before the switch, but doing it that way would load level resources before the purchase screen has decided anything. It could also duplicate or clash with the setup the purchase screen does itself. The STATE_BUY_LEVEL handler probably already resets gateTimer, resets the level, loads images and moves to STATE_GATE on success, since the non-paused route reaches the gate through it. I still need to check that, because if it doesn't, the gate would open with stale level state. The tickCount 4 exception stays as it is, so after the last level the between-level dialog still appears. The non-paused branches are left alone.

Tests should cover three cases with paused on: after loading in level mode the screen is STATE_BUY_LEVEL, not STATE_GATE; after a level other than the last it is also STATE_BUY_LEVEL; at tickCount 4 the dialog path still runs. They should also check that the gate reached afterwards starts with gateTimer at 0 and fresh level images. The notice text change is only layout: the shadow and foreground move from y 150/151 to 60/61, keeping their one-pixel offset and x positions of 15 and 16.